GlideImageLoader fails to compile against the Glide and AndroidX APIs. Tinting a drawable, setting a placeholder, picking a disk cache strategy and preloading all reference members that those libraries do not have. Image loading should build again and keep working as before.

GlideImageLoader calls DrawableCompat.n, .a0(drawable) on the request builder, DiskCacheStrategy.c_3, and .T0() at the end of preload. None of these is a real member of DrawableCompat, RequestBuilder or DiskCacheStrategy, so the code cannot resolve them. The surrounding comments and context make each intent clear. The mutate() comment is about tinting, so n is setTint. The drawable passed before the cross-fade transition is the placeholder. preload() at the end of a request with no target is Glide's preload. The unclear c_3 constant is the one real guess. For caching the fetched source bytes during a preload, DATA is the reasonable choice, and I want to double-check that nothing else expects RESOURCE or ALL semantics.

The fix is to replace these calls with the public API names, not to add wrappers or aliases. Other files probably contain the same kind of unresolved names and need the same treatment, which I will check. The main test is a build. A small instrumented check could also confirm that a tinted drawable keeps its tint and that preload runs without throwing.